The interactive onboarding screens (the paid-trial page and the multi-subscription plans page) need the same view of the onboarding feature's attribution as the purchase info loader: its subscription period and the close button's delay. Today that plan interactor cannot be reached outside the loader.

Right now OnBoardingComponent builds an OnBoardingPlanInteractor inline inside the private purchaseInfoLoader getter. It wires together appInstallSourceUseCase, a SlowFeatureCheck and a DelayedFeatureCheck on app.onBoardingFeature, and the feature itself. The new trial and price components also need that interactor for PaywallPresenter and MultisubsPresenter. I could copy the constructor call into each of them, but then three places would have to be kept in step whenever the interactor's inputs change. So I'm lifting it into a public planInteractor getter on OnBoardingComponent, and the loader will use that getter too.

I'm keeping it a get() property rather than a stored val. That matches how purchaseInfoLoader is written, and it means each caller still gets a fresh interactor, the same as before. The loader's behaviour doesn't change. A test should check that the loader and both presenters receive an interactor built from the same onBoardingFeature.